The setting-slot classes built on SettingBase use names that describe the wrong thing. The stored field is called "mode" in every slot, though most slots hold a plain numeric value. The overridable method named for a maximum state actually supplies the fallback that out-of-range values reset to. For ModeSlotF that fallback is -2. The method named for a limit returns what looks like an index, and the two-argument setter has a vague name. I want names that match what each member does, applied the same way in every slot, with no change in behaviour. Then the clamping and fallback logic can be read and reviewed correctly.

ModeSlotF stores its state in an inherited field called mode. Reads multiply it by 792945643 and writes multiply by -1671713597, and every getter and setter follows that pattern. clampLow, normalizeFloor, clampLowLater and clampFloor each check whether the decoded value is below -3. If it is, they replace it with getMaxState(...) re-encoded. The override of getMaxState returns -2, so -4 becomes -2 while -3 and 7 stay as they are. That -2 is not a maximum. It is the default the slot falls back to. pickLimit returns a constant 3, and setStateAt(state, alt) stores state and ignores alt.

The cause is naming. The field is called mode, the overridable default is called getMaxState, the constant-returning method is called pickLimit, and the second argument to setStateAt is never used. I will rename the field to value, the overridden default to defaultValue, pickLimit to getIndex, and setStateAt to setValueWithFlag. The clamp methods will keep calling getMaxState(short). That is probably a base-class entry point that forwards to the overridable defaultValue, and I still need to confirm this in SettingBase. The alternative is to rename every call site to defaultValue. That would spread the change further, and it would hide the split between the public entry point and the hook that subclasses provide.

These members are declared in SettingBase and overridden by each slot. The renames therefore have to land in SettingBase and in every subclass together: ModeSlotC, ModeSlotD, ModeSlotE, ModeSlotF, and any other slots. The @Override annotations help here, because a slot that misses a rename will fail to compile. I still need to search for any outside code that reads the field directly or calls the old method names. The encoding multipliers, the -3 threshold, the -2 fallback and the constant 3 must stay exactly as they are. The short and int arguments, whose purpose is unclear, also pass through unchanged.

A test for ModeSlotF should set decoded values of -4, -3 and 7 through each setter. It should then run every clamp method and check the results: -4 becomes -2, -3 stays -3 and 7 stays 7. It should also confirm that getValue and getState agree, and that getIndex returns 3. Matching checks on the other slots would catch a missed override. For ModeSlotE that means its 0/1 validity rule. For ModeSlotD it means the reset to 0 at scene level 0. For ModeSlotC it means the 0 to 4 range.